On this screen, the network-status receiver is registered in onStart but unregistered in onPause. If the activity is paused and then resumed without going through onStart again, the receiver stays unregistered. The next pause then tries to unregister it a second time, which can crash. Separately, each reload empties the list the visible adapter is still bound to, and it does this on a background thread. The list can therefore change under the RecyclerView while it is on screen. Registration should stay balanced on every lifecycle path, and shown data should change only on the main thread.

Right now onStart calls registerReceiver and onPause calls unregisterReceiver. onResume does not follow only onStart, though. A pause followed by a resume, for example when a dialog or a partly covering activity comes and goes, skips onStart, so nothing registers the receiver again. When the next onPause arrives, it unregisters a receiver that is no longer registered, and that call throws. The fix is to pair the two calls at the same lifecycle level. I'm moving unregistration to onStop so that each onStart has exactly one onStop. I'm not moving registration to onResume, because the data load is probably kicked off from onStart as well, and I want to keep it where it is. The sibling activities share this exact pattern and get the same treatment. The comment on onStart also needs rewriting, because it currently describes the mismatch.

The second problem is in Get_AyatDublicate. doInBackground clears itemArrayList and then appends rows to it, all off the main thread. That list is the same object the adapter from an earlier run is still bound to. A layout or bind pass can therefore see it shrink or grow mid-frame, which can produce inconsistency errors or wrong rows. Clearing in onPreExecute would only fix the threading half: the screen would still go blank during the load and stay blank after a failure. Instead, I give each task instance its own rows list and fill that in the background. In onPostExecute, only when isSuccess is true, I assign itemArrayList to rows before building the new MyAppAdapter. Nothing that an adapter displays is touched off the main thread.

There are edge cases. A failed load, whether from a null connection or an exception, throws away any partial rows, and the earlier adapter and count text stay as they were, which matches the existing comment in onPostExecute. Because each execute creates a new task object, rows always starts out empty. itemArrayList now gets reassigned, so its declaration needs a look to confirm that it is not final.

Tests should cover three things. A pause, resume, pause sequence should no longer throw. A reload that fails should leave the previously shown list intact. The list held by the current adapter should not change while a new load is running.